The serial line-setting types (baud rate, data bits, stop bits, parity, flow control) expose their numeric setting through a generic getValue accessor. That name is vague and easy to confuse with other value getters. Callers should use a clearer code accessor, and the bytes sent to devices must not change.

In VirtualPort's connect path, the method returns early without sending if the port is closed. Otherwise it divides the baud rate's numeric setting by 100 and splits it into a high and a low byte. It then builds a CONNECT packet with the port id and the data-bit, stop-bit, parity and flow-control numbers, and waits for a reply. A null reply means the timeout passed. Every one of those numbers is read through getValue, which tells the reader nothing about what the integer is.

I'm renaming the accessor to getCode and not keeping getValue as an alias, so there is a single name across the project. That means every caller has to move together. Rs232Port, FtdiDevice and Rs232Connection all call it, and other code probably does too. The FlowControl constants are getting more descriptive names in the same pass. The rename must be purely mechanical: same division by 100, same byte order, same argument order in the packet. A test should pin the exact CONNECT packet bytes for a given configuration, and should also confirm that a closed port still sends nothing.